Three problems in the news playback manager. Reading a bitmap from a raw resource leaves the resource stream open. When the add-more-news processing flag is reset, the executor service stays alive and keeps its threads. Inserting a news item at the head of the queue only saves it to the in-memory map and the database in one branch, yet the method still reports success. Every head insert should be stored, and streams and threads should be released, so playback state stays consistent and nothing leaks.

The bitmap helper opens a raw resource with openRawResource and returns BitmapFactory.decodeStream's result straight away, so the InputStream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. An IOException from close doesn't matter once decoding is done, so I swallow it, and the decoded bitmap, or null, comes back unchanged.

In the reset path, isAddMoreNewsProcessing goes back to false but mExecutorService is left running. I'll call shutdown on it and set the field to null so its worker threads can end. I'm choosing shutdown over shutdownNow because it lets queued tasks finish instead of interrupting them. Setting the field to null means every place that submits to mExecutorService has to check for null or create it again on demand. I still need to review those call sites, because a submit after the reset could otherwise throw a NullPointerException.

The head-insert method sets news.newsOrder to first.newsOrder - 1 inside a block. The NewsIdOrder creation, the newsMap.put and the content-resolver insert also live in that block, so any path that skips it assigns no map entry and writes no database row. isInserted still becomes true in that case. I'll move the map put and the insert after the block so they run whichever way newsOrder was chosen. The order calculation itself stays where it is.

A test should insert into an empty queue and into a non-empty one. It should check that the news appears in newsMap and in the database both times, and that the non-empty case gets order head minus one. It should also check that adding news after the reset does not fail on the nulled executor.